After a snapshot of a VM's virtual disk completes, the VM stays locked, so later operations on that VM, such as destroying it, cannot go through. The VM should be unlocked once the disk snapshot job finishes, and its disk snapshots should still be listable by VM id after the VM is destroyed.

In the async completion path, the lock is released by setting vm.optlock to "0" on objid, the object the job log is filed under. A disk snapshot's log is filed under the disk, not the VM. So that write lands on the disk record, and the owning VM's optlock is never cleared. I plan to read the logged object first. If it carries vdisk.id, I take the VM id from vdisk.vmid; otherwise I keep using objid. If that id is null or empty, probably a disk with no VM, I skip the write rather than create a stray attribute. Re-filing the log under the VM would also work, but the snapshot is really a disk operation, so I would rather resolve the owner at release time. The release still happens before the success work, so it runs even if that work throws.

In the data test, after creating the snapshot, I wait for the VM's vm.optlock to reach "0" and then destroy the VM through vms(), which needs the Vms.vms import. I then assert vm.state is "0" and that listing snapshots by snapshot.vmid returns the snapshot just taken as its first entry. The existing modify and refusal checks follow unchanged.